The computer-controlled opponent's class uses field names that say nothing about what they mean: `active`, `stateLocked`, `phase`, `flagShown`, `finished`, `leftSprite`, `rightSprite`, `flagName`. The human player's sprite class is getting meaningful names for the same concepts at the same time (dazed, magnet power-up, walking, goals, region). The two should match, so that game code handling both players reads the same and mistakes are easier to spot. Nothing in gameplay should change. Only the names should describe the real meaning: dazed state, magnet effect, walking, goal count, AI on/off and region name.

The opponent's fields today are named after how they were guessed to work, not what they do. `leftSprite` holds the `bichoangImages` frames and `rightSprite` holds the `hutbanhImages` frames. Both are hidden at start-up and pair with the two timers: `slowTimer`/`slowDuration` (120) for the slowed, dazed state and `attackTimer`/`attackDuration` (200) for the pull effect. `active` is the dazed flag. `finished` is the magnet-on flag. `stateLocked` is set in `setState` as soon as a direction is chosen and cleared by `clearState`, so it really means walking. `phase` starts at 0 and counts goals. `flagName` stores a region such as "ChauAu". `setState` takes a parameter called `level`, which is really the new direction/state. The human player's sprite uses the same layout, and I am giving its fields these real names now. The opponent should share the vocabulary so the update loop for each side reads the same.

So I rename in place rather than pulling the shared fields into the common base. A base-class move would be tidier, but the two classes differ in speed (8 versus 10), in `direction` versus `state`, and in frame loading. This change is meant to be purely about names. I keep `idle` as it is and keep `flagImage` too. `flagShown` becomes `aiEnabled`, because from how it is used it switches the opponent's automatic movement. I should confirm that against its readers before I commit to the name.

One edge case matters more than the rest. `ComputerPlayer` declares its own `finished`, and the game loop reads `SpriteAnimation.finished` on the sub-animations (`dazedAnim.finished`). The subclass field probably shadows a base-class field of the same name. Once I rename it to `magnetOn`, any remaining `playerRight.finished` reference would still compile, but it would silently bind to the inherited field. I need to find every use of the old names on `playerRight` so nothing switches quietly to the base field. `active` and `idle` deserve the same check in case the base declares them. Everything else that touches the opponent has to follow the new names: the game's update and draw code, `PlayerSetupTask` (which now assigns `computer.regionName`), and any collision or scoring code that reads `phase` or the timers.

Behaviour must stay the same, so a test should pin down the constructor defaults. Those are: `goals` 0, `dazed`, `magnetOn` and `aiEnabled` false, `slowDuration` 120, `magnetDuration` 200, and both effect animations hidden. It should also cover `setState`. The first call sets `walking` and the direction. A repeat call with the same value returns early without resetting `frameIndex`, and a different value switches direction while staying in the walking state.